The fields of Geometry.Spacing go by many names across the detectors: first/second, xStep/yStep, moduleSize1/moduleSize2, edge1/edge2, horizontal/vertical, axis, values. Callers disagree on what the same data is called. One consistent naming is wanted so the detectors read alike and are easier to maintain.

The DetectionState copy constructor clones the history Spacing field by field. It copies the two step values first and second, copies the values point with copyTo, and duplicates firstLine and secondLine only when they are non-null. Other detectors refer to the same concepts with other names. MicroQrDetector uses xStep, yStep, horizontal and vertical. PatternTripleFinder uses moduleSize1, moduleSize2, edge1 and edge2. PatternLocator uses axis, and it reads a spacing field on the image. I am settling on spacingA and spacingB for the step values, axisA and axisB for the lines, and center for the point. Neutral A/B names fit better than horizontal/vertical because the axes come from refined lines at arbitrary angles.

The copy semantics must stay exactly the same. The center point is still copied with copyTo. Each Line is still duplicated only when it is non-null, so a missing line stays null in the copy, and scale is still carried over. Every reader of Spacing has to move to the new names in the same step, along with the renamed helpers such as refineAxesBetween and averageScale. A test should confirm that a copied DetectionState has equal spacings and center. It should also check that the axis lines are distinct instances when present and null when absent.